The current-activity slot goes stale. After one screen finishes, the manager reports no current activity even while another screen is in front. A screen brought back to the front is also not recorded. Code that relies on the current activity, for example to show dialogs, then misbehaves. The slot should always name the screen that is in front. Any dialog a screen is showing should also be closed when that screen is destroyed, so it does not outlive the screen.

Right now `onDestroy` in `BaseActivity` clears the current-activity slot unconditionally with `setCurActivity(null)`. Destroy callbacks often arrive after the next screen has already started or resumed. So finishing an older screen wipes the slot even though a newer one is in front. The slot is also only set on creation, per the `ActivityManager` doc, so returning to an earlier screen never records it again. I want to set the slot in `onResume` as well. In `onDestroy`, I will only clear the slot when `getCurActivity()` is still this instance. That is better than simply never clearing it, because a leftover reference to a dead activity would be worse than null.

The creation-time set stays where it is. `removeActivity(this)` still runs unconditionally. I will also call `dismissDialog()` before `super.onDestroy()` so a showing dialog doesn't leak the window. The manager's class comment needs updating to mention resume. Tests should cover these cases: destroying A after B resumes leaves B current; destroying the current screen leaves null; resuming A sets A.